In the shop review list, the reviewer's avatar is loaded through Glide calls with unclear single-letter method names (a, Q0, p1). These don't match the public Glide API that the rest of this code uses. The avatar should load with the intended rounded-corner transform, disk caching and target view, using Glide's documented methods.

In ShopCommentFragment the reviewer's avatar is loaded like this. It builds a GlideUrl by prefixing "http:" to headPic and calls Glide.with(getContext()).load(...). It then chains calls named a, Q0 and p1 onto the request and its RequestOptions. The options object itself is built with readable calls: bitmapTransform with RoundedCorners, diskCacheStrategy(ALL) and skipMemoryCache(false). The terse names are unclear and probably don't resolve against the Glide version the project compiles with. So I map each one onto the public equivalent by where it sits in the chain: apply for the options on the request builder, transform for the e_2 transformation, and into(user_logo) for the target.

The radius argument r.m(getContext()).b(16) stays as it is. Both the RoundedCorners and the e_2 transform keep it. I'm not changing what gets loaded or how, only naming the calls properly. Other files are being moved to different names in the same pass, so this fits with that work. A quick check is that the fragment compiles and an avatar still shows up rounded in the review item.